The My List screen renders its grid items through a class-based `ItemContent` that is handed straight to the lazy list as its item content. Compose generates a wrong bridge for such a class, so the items misbehave at runtime. Items should render correctly, the same way the search screen's items should.

Right now MyListScreen builds an `ItemContent` instance and passes it directly as the `itemContent` argument of the lazy `items` call. `ItemContent` is a class implementing a @Composable function type, and the Compose compiler produces an incorrect bridge method for such classes. When the lazy list invokes the object through the composable function interface, it goes through that broken bridge. I keep the class, since it bundles items, the open-content action, activeProfileId, catalogRepository, scope, itemsState, snackbar and t. The fix is to pass a real trailing lambda `{ i -> ... }` that constructs `ItemContent` and calls it explicitly as `(this, i)`. Then the lambda is the composable and the class is only invoked directly. I add a comment so nobody "simplifies" it back.

The keys (`IndexedKey` over `ContentIdKey`) and the content type (`ItemContentTypeLambda`) stay as they are. The same pattern applies in SearchScreen, where `SearchFieldItem`, `EmptyStateItem`, `ErrorItem` and `ResultsCountItem` are each called with `this` inside `item` lambdas. Other screens that pass similar classes probably need a check too. A UI test should render My List with several entries and confirm that each entry appears and that tapping one opens its content.